The navigation dispatcher in appNavDestinationLambda does not build against the current screen entry points. Six destinations (change tool unit user, new location, assign users to location, statistics, create custom bid and the TelviLix fallback) are now exposed as top-level functions on their file classes with a longer parameter list: a trailing optional argument plus composer and flag parameters. The existing short calls and imports no longer resolve. Each route should still open the same screen with the same navigation arguments, in the same order, and leave the optional argument at its default.

Today appNavDestinationLambda switches on a case index. For each case it reads string arguments from argumentsState.value?.arguments and passes them, together with navController and scaffoldState, to a screen function. Six of those calls use short forms, such as ChangeToolUnitUserScreen(navController, scaffoldState, toolId, toolUnitId), and each is imported by its package-level name. Those functions are now reached through their file classes: ChangeToolUnitUserScreenKt, NewLocationScreenKt, AssignUsersToLocationScreenKt, StatisticsScreenKt, CreateCustomBidScreenKt and TelviLixScreenKt2 (an unclear name, but it is what the TelviLix package provides). Each one also expects four more trailing parameters after its existing arguments: a nullable optional argument, a composer, and two int flags. As written, neither the imports nor the calls match.

The fix is to import each function through its file class and supply the full parameter list. I cannot reach the composer from ordinary code, so I take it from androidx.compose.runtime.currentComposer, which needs its own import. For each call I pass null for the optional slot and 0 for the changed flags. The last int looks like a bitmask of defaulted parameters. Its value depends on where the optional argument sits: 16 (bit 4) for the four-argument screens, ChangeToolUnitUserScreen and CreateCustomBidScreen, and 8 (bit 3) for the three-argument ones, NewLocationScreen, AssignUsersToLocationScreen, StatisticsScreen and TelviLixContent. Setting that bit should make the callee use its own default instead of the null I pass. That is why null works there, and it is probably a modifier.

I considered making the optional slot explicit, for example by passing a real default value. That would duplicate the default in a second place and could drift from what the screen itself chooses. Leaving the bit set keeps the default owned by the screen. I also leave the other destinations alone. ChangeToolUnitStatusScreen, EditConsumableScreen, PurchaseOrderDetailScreen and the rest still resolve with their current imports, so changing them would only widen the risk.

Argument order needs care. AssignUsersToLocationScreen and StatisticsScreen take locationId before scaffoldState, unlike most destinations, and the existing comments say so. I keep that order and only append the extra trailing parameters. The navigation arguments keep their current handling. toolId, toolUnitId, locationType, locationId and materialId stay nullable strings. requestId keeps its elvis default of an empty string. isCreatingNew still goes through java.lang.Boolean.parseBoolean, so null or unrecognised text gives false and "TRUE" gives true. The else branch still catches case 14 and any unmatched index, negative ones included, and routes to TelviLixContent.

Nothing else in the file needs to change beyond the import block and those six calls. The flag values are the fragile part. If a screen later gains or loses a parameter before the optional slot, the mask bit must move with it, and the build will not catch that. Before settling, I still need to confirm each callee's signature, checking especially that the optional parameter is really at index 3 or 4 as the masks assume.

A test should drive appNavDestinationLambda through each affected index: 2, 4, 5, 10, 11, an unmatched index such as 14, and a negative one. It should check that the expected screen composes with the navigation arguments it was given. For the two locationId-first screens, it should confirm that the locationId and scaffold reach the right parameters. For index 11, it should cover isCreatingNew values of "TRUE", "true", missing and unrecognised text, and a missing requestId arriving as an empty string. It should also confirm that each screen renders with its default for the optional argument rather than failing on the null.